The feed test has a case that signs in, scrolls to the first questionnaire row, taps it and only checks the intent it fires. It never shows that the questionnaire screen actually comes up and loads. Meanwhile the questionnaire screen tests build their activity straight from an intent, so no test walks the path a user takes from the feed into a questionnaire. I want the questionnaire tests to reach the screen by tapping that questionnaire's row in the feed, and to check the loaded screen there. The feed test should then stop covering questionnaires.

Right now FeedTest has questionnaireStandsInTheFeedAndItsRowOpensTheQuestionnaire. It signs in as kim and opens the feed tab. It scrolls until firstOfKind finds a row of view type 1 whose entityType code is FEED_TYPE_QUESTIONNAIRE, then taps it. It reads getNextStartedActivity at once and compares the class name and extras with QuestionnaireDetailActivity.getIntent. That only proves an intent was fired. It takes whichever questionnaire comes first, not a known one, and it never builds the started screen or waits for its data. The questionnaire tests go the other way: they build QuestionnaireDetailsActivity from a hand-made intent, which skips the feed entirely.

So I am moving the row-tapping into the feed test helpers, where layout and openStarted already live. One helper, openFeedRow, builds MainActivity and scrolls the recycler view with layout passes inside waitFor. It looks for the item row whose id matches the one asked for, scrolls to that row, taps it and returns the started activity. Matching by id instead of by entity type lets a test name the questionnaire it seeds, such as "questionnaire-1". A second helper, started, waits until peekNextStartedActivity is not null before calling openStarted. I add it because a row may start its screen only after a request comes back, and reading the started activity right away can race that. MyAnswersActivityTest needs the same wait after tapping its row, so the helper is shared.

With that in place the FeedTest case has no job left. I am deleting it along with firstOfKind, and the now unused imports of Intent, FeedEntityType, QuestionnaireDetailActivity and shadowOf go with them. The news case in FeedTest is untouched. In QuestionnaireDetailsActivityTest the private open helpers become loaded plus openFromTheFeed. That test also needs to clear any stored answers for the id first, so the feed row leads to a fresh questionnaire.

The tests should pin down the whole path: the feed row for a given id opens QuestionnaireDetailActivity, and that screen shows its title, user and group once loaded. The my-answers row should likewise lead to editing the existing interview. The scroll loop relies on waitFor eventually giving up if the id never shows up. I still need to check how that helper times out, so a missing row fails clearly instead of hanging.